When the service check runs at boot on a device without root, the app tries to warn the user that root failed. It likely crashes or fails silently instead of showing the message. The "root fails" toast should appear reliably without breaking the background check.

ServiceCheckTask is a Runnable that checks whether CoolifyApplication.mServiceMap has an entry for the receiver's package. If not, and RootUtil.hasRoot() is false, it calls Toast.makeText(...).show() directly. The task runs on a worker thread with no Looper. Creating a Toast there throws a RuntimeException ("Can't create handler inside thread that has not called Looper.prepare()"), so the user never sees the root-failure message and the task dies. The root branch, startWithRoot(), doesn't touch UI, so it can stay on the worker.

The receiver already holds a bootHandler, which I take to be bound to a Looper thread, probably the main one; that should be confirmed. Posting a Runnable that builds and shows the Toast moves only the UI work onto that thread and leaves the check itself in the background. Calling Looper.prepare() on the worker would work but is fragile, so I prefer the handler. The Runnable captures receiver, so receiver must be final or effectively final. A test should run the task without root and assert the toast is shown on the handler's thread without an exception.